The test suite has two separate check-in helpers that do almost the same thing. One lives in the shared test base and checks in on a given day. The other lives in the comment tests and returns the resulting check-in. MineTest reaches into CommentTest for one of them and wraps it to set the day. There should be a single shared helper that every test uses, so that check-in setup is consistent and test classes do not depend on each other.

Right now MineTest statically imports `checkin` from CommentTest and wraps it in a private `checkinOn` that calls `server.setToday(day)` first. CommentTest's version uploads a 30×40 bitmap and parses the response into a CheckinVO. AppTest already has its own `checkin(openid, day)`, which sets the day, uploads a 4×3 bitmap, waits on an AtomicBoolean, and returns nothing. I want one helper, and AppTest is the natural home because both test classes extend it. So I'll make AppTest's `checkin` keep the response and return the parsed CheckinVO via Gson. It will use the 30×40 image CommentTest relied on. The doc comment will say that passing null for the day means today. Whether `server.setToday(null)` really behaves that way is something I still need to confirm.

After that, CommentTest can drop its copy and call `checkin(openid, null)`, and it no longer needs the Bitmap, RequestManager, JSONObject and Collections imports. In MineTest I'll remove the static import and the `checkinOn` wrapper, then call the inherited `checkin(openid, LocalDate...)` directly. That works because it already sets the day. The existing MineTest and CommentTest cases should still pass unchanged. That confirms dated check-ins still land in the right months and the returned CheckinVO still carries usable data for opening CommentVC.